In the cancellation details screen, the two arrow images next to the cancellation-terms and terms-and-conditions rows are held in fields called arrow2 and arrow3. These numbered names say nothing about which row each arrow belongs to, so the click wiring is easy to misread or swap. The arrows should carry names that state their purpose, and match the booking details screen, which has the same problem. Behaviour should not change.

Right now CancelDetails declares two ImageView fields, arrow2 and arrow3. It binds them to R.id.right_arrow2 and R.id.right_arrow3 in setup. Later it gives arrow2 a CancelTermsArrowListener and arrow3 a TermsConditionsArrowListener. The only way to know which arrow belongs to which row is to look at the listener each one gets, or at the layout. MyBookingDetails has the same pair under the names rightArrow2 and rightArrow3. I want to rename the fields to cancelArrow and termsArrow in both activities, so the naming matches the text views and layouts they sit beside.

I will leave the layout ids right_arrow2 and right_arrow3 alone. Renaming them would mean touching the XML and possibly other references for no change in behaviour. The field rename is enough to make the Java readable. The fields have package-private access. Before renaming I should check whether any listener class, such as CancelTermsArrowListener, or any other code in the package reads arrow2 or arrow3 on the activity. If something does, it has to be updated too, or the build breaks. Nothing else changes: the same views get the same listeners. There is no new logic to test. A quick check that tapping each arrow still opens the right content, cancellation terms for one and terms and conditions for the other, on both screens should confirm nothing was swapped.